The iVoice calling screen's view model still looks up its user-facing strings through the bare `getString(R.string.…)` call. Much of the app already uses the `R.string.x.getString()` form. The account-error toast, the "calling" and "waiting" status text, the hang-up label and the declined-call toast should all come from that same lookup. Their text and behaviour must not change. Other view models and dialogs that use the bare form need the same treatment. The goal is a single way to resolve string resources, so that the older path can eventually be retired.

IVoiceCallingModel resolves every piece of text through a bare `getString(R.string.…)` call. This happens in several places. The early return when `bean.vos` has no account or password shows `ivoice_calling_error_account` and closes the page. The call-state handler pushes `ivoice_calling_state_calling_init` and `ivoice_calling_wait` into `timeTextData`, and `ivoice_calling_hangup` into `hangupText`. A declined call raises a toast with `ivoice_caliing_decline`. The registration-failure branch shows the account error again. The polling loop sets the hang-up label once the call is StreamsRunning or Connected. Where that bare `getString` resolves from is probably a base-class or top-level helper, and I want to double-check that before relying on it. Parts of the codebase already use the Int extension, e.g. `R.string.i_url_subscription_plan_agreement.getString(...)` in the auto-buy fragment. Keeping two lookup paths is the real problem.

I'll switch each call site to `R.string.x.getString()` and leave everything around it alone. The `showToast` target stays `AppHolder.context`. The `LiveDataUtils.setValueSafely` calls stay the same. The `finishCall(true)` paths and the `pollCallStatus()` trigger at OutgoingRinging are untouched. I could instead keep the bare helper and reroute it internally. That would leave the inconsistency in place and keep the class tied to whatever provides it. The extension makes the lookup independent of what the view model inherits.

The behaviour I care about is timing and context. Several of these lookups run inside Linphone callbacks or the polling loop, not in a UI-driven path. I should confirm that the extension resolves against an application-level context that is valid there, and that it picks up the current locale the same way the old helper did. The misspelled `ivoice_caliing_decline` resource name must stay as it is, because it is the real resource id. The same mechanical swap is needed in the other view models and dialogs: the account-management cancel error, the verify-email countdown text, the number-detail success messages, and the change-label and change-colour dialog toasts. Any remaining bare `getString(R.string…)` calls should be searched for before I consider the work done.

A test should pin down that each path produces the same string as before. That covers the empty-credential early exit raising the account-error toast and setting `closePage`. It also covers the `timeTextData` values for OutgoingInit and OutgoingRinging, and `hangupText` on Connected and from the polling path. Finally, it covers the decline toast on End with Declined status, and the registration-failure toast firing only while waiting for registration and before the call has ended.